The tool path dialog reads the library-drawers preference by spelling out the key "com.dalrono.preference.library_drawers" three times, instead of using the key that the palette drawers preference page owns. If the page's key changes, the dialog silently stops seeing the user's drawers. The dialog should always read the same preference the page writes.

In getRoot, ToolPathDialog looks up the drawer list in the CommonPlugin preference store under a hand-typed key. If that value is null or empty, it registers PaletteDrawersPreferencePage.getDefaultString() as the default and reads it back, so the tree is not left empty. It then splits the "id=title" entries on commas. The key appears three times: in the read, in the setDefault, and in the getDefaultString. One typo in any of them, or a rename on the preference page, would make the dialog fall back to defaults or register a default under the wrong name.

I'll make the page the single owner of the key by exposing it as PaletteDrawersPreferencePage.PREFERENCE_KEY, and point all three uses at it. I'm not adding a private copy here, because the dialog already depends on that page for getDefaultString. The page's own uses of the literal probably need to switch to the constant too, and that still needs a look. Behaviour should stay identical, with the empty-preference fallback unchanged. A test should check that a value saved through the page appears as root children, and that an empty store still yields the default drawers.